The assignments screen inside the classroom no longer builds against the current assignments view contract and utility helpers. The fragment still returns a subject signal where the contract now wants the subject id as a plain string. Its date picker hands back one timestamp where a start and end are expected. Several required view members are missing: the click signal, the class signal, keyboard dismissal and the open-assignments callback. The download notification and retry snackbar calls no longer match their helpers. The fragment needs to compile and behave as before inside the classroom screen, so teachers can keep managing assignments.

Right now AssignmentsFragment implements AssignmentsContract.View, but the two have drifted apart. The contract declares getSubjectId() as returning a String. The fragment still returns the parent ClassroomFragment's signal as a nullable Signal<String>. The contract has gained members the fragment never overrides: getClickSignal(), a class signal, a keyboard hide, and a callback that builds the open list and hands back row signals. Its getTimerSignal produces a Signal<Long>, but the date range picker helper now emits a start and an end as a List<Long>. The range helper, confirm dialog, date formatting and parsing, time picker and time zone helpers now live as extensions in com.ixrodor.utils. So the fragment has to import them by name, along with refresh from the classroom package.

For the subject id I'll ask the parent's presenter, through presenter?.getSubjectId(). I'll use orEmpty() so a parent without a presenter yields "" rather than null. That matches the non-null contract and doesn't force callers to unwrap. getSubmitSignal keeps returning the parent's subjectSignal. That signal also backs the class signal as a Signal<Any>, so getSubmitSignal has to cast it to Signal<Pair<String, String>>. The cast is unchecked, and I should look at what actually gets emitted on it before trusting the pair shape. The click signal maps to the parent's assignmentsTabSignal. Everything still goes through the cast of parentFragment to ClassroomFragment, which the doc comment already says throws when the fragment is hosted elsewhere. I'm keeping that assumption as it is.

For the open list I don't want a second code path that builds rows. createOpenAssignmentsCallback will call the existing setOpenAssignments with the assignments and both cookies. It then reads the adapter back off rvOpenAssignments. If that adapter is an AssignmentsRecyclerAdapter, it wraps it in OpenAssignmentsMap to expose the row signals. Otherwise it returns an empty HashMap, so a missing binding or another adapter type doesn't crash. hideKeyboard fetches the InputMethodManager with a safe cast and passes view?.windowToken. Calling it after the view is gone should then do nothing.

The download notification helper now takes the context, an empty string and null as its leading arguments, followed by a named title and messageBody. I'll pass requireContext() there, which throws if the fragment is detached. That is probably acceptable, since the download callback fires while the screen is up, but it's worth watching. The title string still comes from context.getStringCompat as before. On retry, the generic snackbar call becomes showNetworkErrorSnackbar with the same context and the clMain coordinator, so the user gets the network-specific message.

getTimerSignal keeps its start-at-now behaviour and its min and max range arguments. Only the emitted type changes to the [start, end] list, and the presenter's handler has to read both ends. Other parts of the presenter change with this, such as the rangeSelection cast to Int and the renamed view calls. The contract's new default methods also need checking so nothing overlaps with what the fragment already defines.

Tests should pin down a few things. getSubjectId returns an empty string when the parent's presenter is null. createOpenAssignmentsCallback returns an empty map when the recycler has no AssignmentsRecyclerAdapter, and one entry per row signal when it does. The timer signal emits a two-element list. hideKeyboard tolerates a null view.